The Text composable calls Compose runtime helpers through opaque single-letter names. It uses `M0_2.a` to normalize restart change flags and `E0.c_2.d` to build the composable lambda passed to `x_2.a`. A reader can't tell from these calls what the code relies on. The calls should go through the runtime's real public names, matching the other composable files in the project, so the restart and lambda logic can be read and maintained. Behavior must stay exactly the same.

Right now the restart path of `Text` turns its incoming flags with `M0_2.a(changed | 1)` and `M0_2.a(changed1)` before calling `Text` again. The content lambda handed to `x_2.a` is built with `E0.c_2.d(1514500503, true, ...)`. Both names are unclear about what they do. The surrounding comments already explain the flag handling in terms of a "changed" update, and the sibling files are being moved to `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaKt.rememberComposableLambda`. So I'll make the same swap here: import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `w0.M0_2`, and add `androidx.compose.runtime.internal.ComposableLambdaKt`.

E0 is used fully qualified in this file rather than imported, so there's no import of it to drop. I'll keep the key 1514500503, the `true` tracking flag, the anonymous `p_2` body and the `changed | 1` expression exactly as they are, so composition identity and skipping don't shift. The comment naming `M0_2.a` should now name `updateChangedFlags`. I'm assuming the new names are the same functions as the old aliases with matching signatures. I still need to check that `w0.M0_2` has no other uses in this file.

A useful test would restart a `Text` with a changed value of 0 and confirm it ends up in the same flag state as before. It should also confirm the color-provided content still renders and still skips under the same `changed2` conditions.